When the server cannot return a user for a token, for example because the token is bad, the 360 login should not crash or hang. The player should get the "get user failed" toast, the progress dialog should close, the login should end, and no account should be handed to the native game.

Right now onGotUserInfo clears _isLogining and _lastReqTime and then immediately uses userInfo. It logs userInfo.getId() and getName(), passes the id to qihooPay.setQihooUserId, and assigns uid. Only after all that does it dismiss mProgress and check for a null or invalid userInfo. A null answer therefore probably throws on the first getId() call before the toast can appear. The progress dialog also stays up. An invalid answer could still set the pay user id and uid before the method bails out. The fix is to move the dismiss and the validity check up, so they run right after the login flags are reset and before any field is read. The flag reset stays where it is, so a failed answer still ends the login.

I'll extend the existing failure test and rename it so it covers both server answers. The test feeds onGotTokenInfo a token the server never issued and idles the looper. It then asserts that the get_user_fail toast is shown, that _isLogining is false, and that the game log has no "nativeChannelLoginAccount " entry.